The channel creation step 2 screen still imports several helpers from packages the rest of the app has moved away from. It uses the click-throttling annotation from app.annotation, an image loader from com.alneto.app.common.image, and a keyboard watcher from com.alneto.app.keyboard. It also calls setData on the tags adapter. Neighbouring screens now use the app's own SingleClick annotation, GlideApp, the KeyboardWatcher in com.alneto.app.other, and the adapter's list setter. This screen should do the same so it builds against one consistent set of utilities, with no change in visible behaviour.

Today ChannelCreateStep2Activity guards onClick with a TimeoutMillis annotation from app.annotation. It loads the avatar through ImageLoader.with(...).load(avatarUrl).into(headImage) in two places: after a successful upload, and when the default head image reply arrives. It also pulls KeyboardWatcher from com.alneto.app.keyboard. When tags come back from the picker, it pushes them into tagsAdapter with setData and then calls notifyDataSetChanged. Other activities in the same migration, such as the community creation, personal homepage and reply screens, are being moved to com.alneto.app.aop.SingleClick, com.alneto.app.http.glide.GlideApp and com.alneto.app.other.KeyboardWatcher. This screen has to follow, or it ends up depending on packages that are on their way out.

The fix is a one-for-one swap. SingleClick replaces TimeoutMillis on onClick. GlideApp.with(ChannelCreateStep2Activity.this) replaces ImageLoader.with at both avatar load sites, with the same load/into chain. The KeyboardWatcher import moves to the other package. setData on the tags adapter becomes setList. The reply screen gets a similar KeyboardWatcher import swap, so probably the same type is involved, but I still need to confirm its API matches how this screen uses it. I also need to check that ChannelUserTagsAdapter exposes setList taking the ArrayList<UserTagBean>. I keep the explicit notifyDataSetChanged after it. It may now be redundant, but it costs little and I would rather not change refresh behaviour here.

I am not changing logic. The race where a late default-head reply overwrites an uploaded avatarUrl stays as it is, and so does the tag-list branch that calls checkNextStepEnabled. I considered writing a local wrapper to keep the old names. I rejected it because the sibling screens call GlideApp and SingleClick directly, and a shim would only preserve the split.

Verification is mostly compile-level. The screen should build with no references left to app.annotation, com.alneto.app.common.image or com.alneto.app.keyboard. Beyond that, a quick check should confirm four things: the avatar still appears after upload and from the default-head reply, rapid taps on step_image are still throttled, the tag list still renders, and the next-step button still enables after tags are picked.